Some code here is hard to read because of throwaway names and needless temporary variables. In CommercialActivity, the timer tick parameter is just `l`, and the target extra passes through a one-off local. Readers should be able to follow the code without guessing what these mean, and behaviour must not change.

In CommercialActivity the intent extras are read in order. The target value goes into `tempString` and is then passed straight to `eTarget.getTarget`. The local is used nowhere else, so I can pass `arguments.getString(KEY_TARGET, null)` inline. The null default and the order of reads stay the same. The CountDownTimer's `onTick(long l)` has an empty body, since only onFinish acts, but `l` still tells a reader nothing. I'll rename it `millisUntilFinished`, which is what CountDownTimer passes. Renaming a parameter doesn't affect the override.

This belongs to a wider naming cleanup. Other classes get clearer parameter names too, such as `listener`, `text` and `loaderId`, and drop one-use locals like `foo`. So I'm not inventing new helpers. Since nothing should behave differently, a test only needs to confirm that a given KEY_TARGET still maps to the same target, a missing one still passes null to `getTarget`, and the timer still fires onFinish.